When a subject has a topic with no questions, moving to it with Next Topic shows its summary, "0 out of 0", but the quiz area stays on screen and still works. Tapping an option or the answer controls can bring up an alert or change the score. A topic without questions should show only its summary. The quiz should be hidden and ignore input, the score should stay at 0, and Back should still return to the topic list. The same behaviour is wanted on the AjkerPora screen, which has the same flow.

In Tutorials, the step that opens a topic checks the question variable against `o` with `Scheme.numGEq`. If the check passes it calls `showQuestionProcedure`. Otherwise it calls only `showSummaryProcedure`. That fallback leaves the rest of the state as it was. `doneVariable` still says the quiz is open, the question index still points inside the table, and `VerticalArrangement3` stays visible. So the option buttons and the `Label46`/`Label47` controls still act as if a question were pending. They can probably raise an alert dialog or change the score shown in `Label4`.

I want the no-question branch to leave the screen as if the quiz had already ended. Before it shows the summary, it should set `doneVariable` to true and push the question index past the end of `questionTopicsVariable` (its length plus `o`). It should also hide `VerticalArrangement3`. I could instead guard each option and answer handler against an empty topic, but that puts the same check in many places. The handlers probably already respect the done flag and the index bounds, so putting the state right once at its source is smaller and harder to miss. AjkerPora has the same block, using `globalValue50` in place of `o`, and needs the same lines. Its test around topic 3 also needs a look so that it matches what that screen really shows.

The new Tutorials test adds a topic row with no question rows to UPGK and finishes the one real question ("1 out of 1"). Then it moves to the new topic. It should pin that `Label1` reads "0 out of 0" and `VerticalArrangement3` is hidden. After tapping `Option1`, `Label46` and `Label47`, there should be no alert dialog and `Label4` should still read "0". `backTuto` should still bring `VerticalArrangement1` back.